When a fax leaves the repository, some of its files stay on disk. The cache file is deleted, but the share file and the named share file can survive, because their names depend on the fax record, and that record is already gone by the time cleanup runs. Also, two threads adding or removing faxes at the same time can overwrite each other, so one change is lost. Removed faxes should leave no files behind, and concurrent add and remove calls should all take effect.

The method that replaces the fax map gathers the FaxEntry objects that are missing from newFaxes while it holds the store lock. The store is then written and listeners are notified. Only after that, outside the lock, does it call getCacheFile, getShareFile and getNamedShareFile with each id. The share file names are built from the cached fax, so at that point the lookup no longer finds the record and probably returns a different path. The real share files then stay on disk. My fix is to resolve all three File objects inside the synchronized block, while the fax is still cached, and keep only those Files. The deletes themselves stay after the write and notification, outside the lock, as the existing comment intends. I prefer this to changing the helpers to take a FaxEntry, because that would touch their other callers.

The second problem is that addFaxes and removeFax each call copyFaxes, change the copy, and write it back. Two such calls running at once can both start from the same snapshot, and the later write drops the earlier change. I am making both methods synchronized on the repository so each read-modify-write completes on its own. This lock is separate from the store monitor. I still need to check whether other callers replace the map without going through these two methods, because they would not be serialized. Tests should check that removing a fax deletes its named share file, and that concurrent addFaxes calls keep every entry.